The notification helper is hard to read because of misleading local names. In the large-icon block, the maps returned by `readIntConstants` are called `localIdName` and `localLayoutName`, and the icon resource id is `localIcon`. In `downloadExtraImage`, the `PushEntity` parameter is called `idx`, as if it were an index. Related classes in the push and storage code have the same problem. I want these names to say what the values actually are, so the next person can follow the code. The cleanup must not change behaviour in any way.

Right now the large-icon branch reads two int-constant maps through `readIntConstants`, using keys from the `STRINGS` table. It pulls out an icon view id and a layout id. If both are non-null and positive, it builds a `RemoteViews`, sets the decoded bitmap on the icon view, and returns the notification. That logic is fine. The names are the trouble. `localIdName` is not a name at all but a map of id constants. `localIcon` is a view id, not an icon. I'll call them `idConstants`, `iconId` and `layoutConstants`. `layout` already says what it holds, so it stays.

`downloadExtraImage` takes a `PushEntity` named `idx`. When `richImageUrl` is non-empty, it downloads the bytes with `HttpUtils.download` and builds a path under the message directory. It saves the file and records `richImagePath`. If the download or the save fails, or an exception is caught, it sets the parameter to null. It then returns the parameter, so null signals failure. Nothing here is an index. The nearby code in this class, including the method just above and the earlier `_notification.imagePath` use, already calls this object `_notification`. Reusing that name keeps the file consistent. I'd rather do that than invent a third name like `entity`.

I am only renaming. I don't want to mix in logic changes, because then reviewing the rename means re-checking behaviour. The way the file name is taken from `richImageUrl` looks questionable, and so do the `StringBuilder` calls whose result is discarded. Both deserve a separate look, but they stay out of this change. The other classes get the same treatment. `tagStr2`/`ss`/`sets` become `trimmedTags`/`pieces`/`validTags`, and `obj` becomes `record`. `Message` and `minIntent` become `alert` and `tixingIntent`, and the `Time` locals get descriptive names. The misspelled `notifactionId` is corrected. One stale comment mentions "sets" and needs to follow the rename.

The risky part is that `downloadExtraImage` reassigns its parameter in three failure paths and returns it at the end. Every occurrence has to change together. If I miss the final `return` or one of the null assignments, it will either fail to compile or, worse, bind to some other `_notification` in scope. That second case is only possible if a field by that name exists, and I should check for one. In the icon block, the `intValue()` calls on `iconId` in both the guard and `setImageViewBitmap` must also move together.

Since behaviour is supposed to stay identical, a clean compile is the main check. A focused test would still be worth having for `downloadExtraImage`. It should confirm that an empty `richImageUrl` returns the same entity unchanged and that a failed download returns null. If `HttpUtils` and `FileUtils` can be faked, it should also confirm that a successful save sets `richImagePath`. For the large-icon path, the test should pin that a missing or non-positive id falls through rather than returning early.